The main drawer's views have names that don't match what they show. The view called the title actually holds the "Log in"/"Logout" action. The view called the email holds the toolbar title. The two "nav" title and subtitle views hold the version code and version name. On the login screen, the helper called showErrorMessage is really used to show or hide the screen title. These names mislead anyone reading MainActivity or the drawer tests. Each view, and that helper, should be named for what it does. Behaviour and layout must stay exactly the same.

Right now MainActivity reaches the drawer through MainDrawerBaseBinding, and the field names don't match the roles. `titleText` gets the logout gradient shader. Its text is set to `R.string.logout` or `R.string.log_in` depending on `authSession!!.getToken()`, and its click handler either logs out or goes to login. `emailText` is what `setToolbarTitle` writes into. `navSubtitleText` and `navTitleText` receive the fixed "version_name : 2.0.8" and "version_code : 18" strings. Nothing is broken functionally. The cost is that every reader has to work out the mapping in their head, and the tests repeat the wrong names.

I'll rename by role. The logout action becomes `logoutText`, the toolbar title becomes `titleText`, and the version views become `versionCodeText` and `versionNameText`. In the binding class I keep the constructor's parameter order the same and only change names. That keeps each position pointing at the same view, so the argument order used to build the binding doesn't move. The field names probably mirror the view ids in the drawer layout, so those ids likely need the same renames. I still need to check that. On the login screen I'll rename `showErrorMessage` to `showTitle` and its parameter to `title`, since it only toggles and fills `titleText`. The call in onCreate becomes `showTitle("", false)`. I'll leave the version strings as fixed literals. Changing where they come from is a separate question.

The real trap is that `titleText` is being reused for a different view. Any drawer reference to `titleText` I miss will still compile, but it will silently point at the toolbar title instead of the logout action. So I have to go through every use in MainActivity by hand: the shader setup, the text choice, the click listener and `setToolbarTitle`. I also need to check any other callers of the binding and of `showErrorMessage`.

The tests need to pin down the role-to-view mapping, not only that things compile. In MainActivityJobsTest, the assertions for logged-out and logged-in text, and the `performClick` calls that trigger login or logout, move to `logoutText`. ProfileTest should check that the toolbar title shows the user's name through `titleText`. That way a swap between the two views gets caught.